In the evacuation zone and route view models, the private backing field for the main zones or routes stream is still called just `mutableLiveData`. Each view model also holds separate sources and, at least for routes, separate backing fields for map and list conditions. Next to those, the generic name does not say which stream it feeds, so it is easy to push a value into the wrong one. Each backing field should say what it carries. The public `liveData` property and everything observers receive must stay exactly as they are.

Right now `EvacuateZoneViewModel` has a private `MediatorLiveData<RemoteDataResultUseCase>` named `mutableLiveData`, exposed through the public `liveData`. In `refresh()` it sets `ShowLoading`, removes the previous `zonesSource` if there is one, and adds a fresh source from `evacuateRepository.getRemoteEvacuateZones()`. It then maps each `DataResult` into use-case values. Success and Warning each emit `HideLoading` first and then the payload, with a null payload turned into an empty list. Error emits `HideLoading` and then whatever `handleError` returns. A `Loading` emission puts `ShowLoading` back.

The problem is naming, not behaviour. The class also tracks `conditionsMapSource`, and the comment after the zones block says both conditions fetches start there and each updates its own state. So the view model works with more than one stream, and probably has its own conditions backing fields. A field called plain `mutableLiveData` reads as "the" state of the view model, when it is really only the zones stream. `EvacuateRouteViewModel` has the same issue: its `mutableLiveData` sits right beside `conditionsMapMutableLiveData` and `conditionsListMutableLiveData`. In that company the generic name is the odd one out, and it invites mistakes when someone edits the refresh logic.

I'll rename the field to `zonesMutableLiveData` here and to `routesMutableLiveData` in the route view model. That matches the `zonesSource` and `routesSource` fields they already pair with, and the `conditions...MutableLiveData` pattern. I'm deliberately leaving the public `liveData` name alone. Renaming it would reach into every fragment or activity that observes it, and the confusion is only inside the class. The private-backing, public-read-only split with `LiveData<RemoteDataResultUseCase>` also stays the same.

The rename has to cover every reference in `refresh()`. That includes the initial `ShowLoading`, the `removeSource` call on the old `zonesSource`, the `addSource` call, and every `value` assignment in the Success, Warning, Error and Loading branches. If one is missed, the build breaks. If one were left pointing at another field of the same type, the value would quietly go to the wrong stream. I still need to check the rest of the file after the zones block, including the conditions fetches and any `onCleared` or init code, in case something there also touches the old name.

Since no logic changes, the edge cases are the ones that already exist, and they must come through untouched. `HideLoading` and the result remain two separate synchronous `setValue` calls, so observers see both in order. Null data still becomes an empty list. A null error message in Warning still becomes an empty string. Each refresh still swaps out the previous source instead of adding a second one, which matters because `addSource` rejects a LiveData that was already added with a different observer.

Tests should pin that observable behaviour so the rename is proven harmless. With a fake repository returning a controllable LiveData, a Success with data should produce `ShowLoading`, `HideLoading`, `ShowSuccess(data)` in that order, and a Success with null data should produce `ShowSuccess` with an empty list. A Warning with a null message should yield an empty string. Error should emit `HideLoading` before the mapped error. Calling `refresh()` twice should leave only the newest source driving `liveData`, and the conditions streams should not receive any zones values.